Across the fragments and dialogs, many overridden Android callbacks still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the onClick handlers, the ViewPager page-change listeners and the PagerAdapter's isViewFromObject. This makes the code hard to read. In the guide pager logic in the settings screen, for instance, arg0 is really the selected page position, and that is not obvious when you read it. Please rename these parameters to the descriptive names the framework itself uses, without changing any behaviour.

In this settings fragment, the version-tap listener and the debug button's listener both declare onClick(View arg0), and neither one reads the parameter. The guide pager's OnPageChangeListener is less benign. onPageSelected takes arg0, stores it in guidePosition, and then compares it against guideImageIds.length - 1 to swap in the single close button. In revamp mode, meaning SettingHelper.isNeedRevamp or RevampUtils.revampEnabled, it also checks whether arg0 is 1 or 2 so it can restart iconsPlayer or dynamicsPlayer from 0. A reader has to know the interface to see that arg0 is a page index. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, which is correct but opaque.

I am choosing the names the Android interfaces document: v for click views; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and view and object for isViewFromObject. Any fragment that overrides the same callbacks ends up with the same vocabulary. I could invent more specific names, such as pageIndex, but the framework names are what anyone who knows ViewPager expects. The other option is to leave unused parameters alone. That would leave the naming inconsistent, so I am renaming those too.

The main edge case is shadowing. Java forbids a lambda parameter from shadowing a local, but an anonymous class method parameter may shadow an outer local or field of the same name. So I need to check that no outer v, view, position or state is referenced inside these bodies, where it would now resolve to the parameter instead. setNavClick in the dashboard fragment already takes a View v and gets an inner onClick(View v). That compiles, and I should confirm the body does not mean the outer v. Every use of the old name in each body has to be updated: guidePosition, the last-page check, and both video branches. The same rename applies to the other fragments and dialogs with these callbacks. No behaviour changes, so existing tests should pass as they are. A light check can confirm that selecting the last guide page still shows lastCloseButton, and that pages 1 and 2 still restart their players.